GifView opens a raw resource stream every time it loads a GIF, both at construction and in showDefaultGif, and never closes it. Repeatedly switching to the default GIF leaks streams. The view should release the resource stream once the movie has been decoded.

Right now GifView calls Movie.decodeStream(getResources().openRawResource(resourceId)) in two places. One is the constructor, when resourceId isn't -1. The other is showDefaultGif, which sets resourceId to R.drawable.gif_tip. The InputStream from openRawResource is passed in directly and never closed. Each load leaks a stream, and showDefaultGif can be called again and again. I'll pull the open, decode and close steps into one private helper that takes a resource id, and point both call sites at it, so the cleanup lives in one place.

The helper opens the stream and returns Movie.decodeStream inside a try. In the finally block it closes the stream and ignores any IOException. That way the stream is released even if decoding throws, and a failure to close can't hide a decoded movie or a decode error. This needs the java.io.IOException and java.io.InputStream imports.

Decoding happens before the close, so the returned Movie shouldn't depend on the stream staying open. Android's Movie probably reads everything during decoding, but that's worth checking. A test should confirm the movie still plays and that the stream gets closed.